The "Mine" screen fragment gets its Context in three different ways. Some calls use getContextCompat(), some use getActivityContext(), and some use the hostActivity field. Where these helpers' names are unclear, a reader cannot tell what each call receives without looking up the helper. The avatar load, the dp-to-px conversions for the title fade range, and the click handlers for settings, follows, fans, Q&A, posts, collections and notices should all use the standard fragment accessor for the host activity. Behaviour must stay the same. Renaming in the surrounding code is moving the same way.

In MineFragment, the avatar is loaded with ImageLoadUtils.loadUrlWithPlaceholder, passing getContextCompat(). The title fade bounds titleFadeEnd and titleFadeStart are headerHeight plus or minus DensityUtils.dpToPx(getContextCompat(), 56.0F). onClick2 sends navigation through PageNavigator using a mix of getContextCompat() and getActivityContext(). The names do not say what comes back: the activity, a wrapper, or possibly a fallback context. That makes every call site harder to reason about.

The need is clarity and consistency. The rest of the codebase is being moved onto readable, standard names. Comments that said r() now say getActivity(), and calls on JsCallback now read setPermanent and apply. Using getActivity() directly in this fragment fits that direction. A reader can then see that each navigation call and image load gets the host Activity.

Before swapping, I still need to check what getContextCompat() and getActivityContext() actually return. If either one falls back to an application context when the fragment is detached, getActivity() would return null in that case instead. The avatar load only runs when userInfo is non-null and isVisibleToUser() is true, so the fragment is probably attached there. The click handlers fire from views the fragment owns, so they are probably attached too. The code that computes headerHeight and the fade range needs a look to confirm it runs after attach. For dpToPx, any context from the same display should give the same pixel value, so the fade range should not move. Navigation that starts activities may even work better with a real Activity than with a generic context. I still need to check that the PageNavigator methods accept an Activity where they previously took whatever the helpers returned.

I am leaving the calls that use the hostActivity field alone, namely openMyGarage, openMySmallVideo and openMyWallet. Folding them into getActivity() is tempting, but that field may be typed or set deliberately, and touching it widens the change beyond replacing the unclear helpers. The qaType and noticeType resets after openQaTab and openNotice stay exactly as they are. Once no caller in this fragment uses the helpers, it is worth checking whether other code still uses them, or whether they can go later.

A test should confirm that each click target still opens the same page with the same arguments, including the qaType and noticeType values passed before they reset to 0. It should also check that the avatar still loads with the user_default placeholder. Finally, titleFadeStart and titleFadeEnd should keep the same values for a given headerHeight and screen density.